The BMI calculator's click handler has needless clutter: it copies the activity into a local that hides the field of the same name, and it casts an expression to float when that expression is probably already float. Tidy this up so it reads cleanly, keeping behaviour exactly the same.

Right now onClick starts by copying this.activity into a local named activity, which shadows the field. Everything after that, including the toasts, the Intent to Tools_Result and startActivity, uses the local. Nothing in onClick reassigns the field, so reading it directly gives the same object. I will drop the local rather than rename it, which matches the same cleanup in the other listeners. The BMI line casts weight / (height / 100) / (height / 100) to float. height is declared float, and weight is probably float too. If so, the expression is already float and the cast does nothing. I still need to check how weight is declared: if it were double, removing the cast would break compilation.

Nothing else in this method needs to change. Tests should pin down that the behaviour is unchanged. Per the comment, 50 kg and 160 cm should give about 19.53. An out-of-range height should be reported before weight. Non-numeric text, such as a lone decimal point, should still show the "check the values" toast. The first-match category ranges should also hold: below 18.5, 18.5 to 24, above 24 and below 28, and 28 or more.